The loyalty perks screen lays out wrongly. Each perk's description doesn't sit under its title, the icon isn't beside the title, the first section isn't pinned to the top of its container, and the separators between sections land in odd places. The constraints pair edges that don't belong together, such as a start edge to a top edge, so the layout comes out unpredictable. The perks list should read naturally: title, then description below it, icon to the right of the title aligned with its top, and each separator running along its section boundary. This code also needs to compile cleanly.

The view holder builds its layout in code with the pratik constraint helpers inside applyConstraints. Today almost every call pairs edges on different axes. The description uses connectStartToTop against the title. The icon uses connectEndToTop and connectStartToBottom. The first section uses connectEndToTop. The separator uses connectEndToBottom, connectTopToStart, connectStartToTop and connectBottomToEnd. A constraint layout can't resolve a horizontal edge against a vertical one in any meaningful way, and that is the cause of the broken placement. The separator's width is set through a call named g, which is unclear and doesn't look like a real ConstraintSet method. It should be constrainWidth.

The fix is to pair each edge with its own axis, using what each comment already says it intends. The description's top goes to the title's bottom. The icon's top goes to the title's top, and its start goes to the title's end with an explicit 0 margin so it sits directly beside the title. The first section's top goes to the parent's top, keeping the single-view form that the comment describes. Later sections keep connectTopToBottom with the tripleSize gap. For the separator I match its top, start and bottom to the first section, then connect its bottom to the second section's top. Two bottom connections on one view mean the later one probably wins, so that interaction needs a look before I rely on it. The imports shrink to the helpers actually used. I'd rather correct the calls than switch to XML, because the number of sections is dynamic.

Other files nearby are getting similar cleanups; PurchaseRewardDialog drops names like container2. A test should inflate the holder with two or more sections and assert the relative positions: the description below the title, the icon top-aligned and to the title's end, the first section at the top, and the separator between sections with separatorWidth.